When a trail's first and last touch points are at the same spot, such as a closed loop, the simplifier never splits the trail and collapses it to its endpoints. Distances to a zero-length base should be measured sensibly, so closed or returning trails keep their shape.

In the loop that searches for the farthest point, `perpendicularDistance` is called against the segment from `points.get(0)` to `points.get(size - 1)`. When those two points coincide, `c` (the base length) is 0. The height then comes from twice Heron's area divided by the base, which per the current comment yields NaN. Since `d > dmax` is false for NaN, `index` is never updated and no split happens. A trail that loops back to where it started loses every interior point, even ones far away.

The fix belongs in `perpendicularDistance` itself. When `c == 0`, the line degenerates to a point, and the natural distance is simply `a`, the distance from the point to `lineStart` (equal to `lineEnd` here). Checking inside the helper, rather than special-casing the caller, covers every recursive call too. I also need to update the loop's comment. A test should pin down that a loop whose ends coincide keeps its farthest interior point.